The logging helper, and a few neighbouring SDK classes, use local and field names that say nothing about what they hold: a static field `Hm`, locals `Hms`, `HMS` and `mlog`, and a parameter `Path` written with a capital letter. Anyone reading how the log file path and each line's timestamp are built has to work out the meaning from context. I want these names to describe their contents, such as the per-day log folder, the time used for the file name and the time on each entry, and to follow normal Java casing. What the logger writes and where it writes it must not change.

In outLogToFile, a static `Hm` holds the time of the first log write, formatted "MM-dd HH:mm:ss", and is used as the text file's name. `HMS` is the SimpleDateFormat that produces that time. `Hms` is the per-call timestamp that goes before each written line. `mlog` is the per-day directory, created with mkdir when it doesn't exist. deleteLog takes a parameter `Path` and passes it to getLogFiles. None of these names says what the value is, and the casing mixes up a formatter, a string, a field and a parameter. That makes the file-name logic easy to misread, especially the fact that the name is fixed once per process and the line timestamp is not.

The plan is a pure rename. `Hm` becomes `logFileTime`, `Hms` becomes `logTime`, `HMS` becomes `timeFormat`, `mlog` becomes `dayDir`, and `Path` becomes `path`. The field is private, so nothing outside the class can reference it. Every expression stays as it is, including the TextUtils.isEmpty guard, the append-mode FileWriter, and the File.separator appended after each entry. That separator looks like it was meant to be a line break, but changing it would alter the output, so it falls outside this work. The odd `listFile.size() < 0` check stays too.

The same cleanup applies where the changes are only renames. In the crash handler, `s` becomes `stackTrace`. In getPubChannel and getPubChannelId, `HF` becomes `value`. In initMode, the misspelled `applicaton` becomes `context`, and further down in UPayGameUtils `UQMODE` becomes `uqMode`. In visitorBind2Thrid, the parameter `bindNoticeUrl` becomes `upayGameBind2Thrid`, together with its javadoc line. The method names stay as they are. There is nothing new to test. A quick check is enough: the project compiles, and with LOG_OUT_FILE enabled the same directory and file names come out, with identical line formatting.